In the pre-plan adapter's dialog setup, two divider views sit in locals named view1 and view2. From the names alone, a reader can't tell which row each divider belongs to. That makes the YYZF branch, which hides the contact and phone rows, hard to check. The locals should get names that say what they separate, with behaviour unchanged.

The dialog code in PrePlanAdapter looks up ll_lianxiren and ll_tel plus two plain Views, R.id.view1 and R.id.view2, into locals also called view1 and view2. When yflag is "YYZF", it sets all four to GONE, relabels the remark as "作废原因" and the confirm button as "作废". The generic names sit right next to the name view for the inflated dialog, which is easy to confuse. They also hide the fact that each divider goes with one row. Judging by the order they're declared and hidden in, view1 probably belongs to the contact row and view2 to the phone row. So I'll call them divider_lianxiren and divider_tel to match the existing ll_ naming.

I'm renaming only the Java locals. The layout IDs stay as they are, because renaming the XML IDs would mean touching the layout file and any other lookups of those IDs, which needs its own check. Nothing else in the method refers to the old local names beyond the YYZF branch, so no test is needed. A manual look that the YYZF dialog still hides both rows and both dividers is enough.